The "新增机电设备" (add electromechanical equipment) endpoint at POST /insert/equipment does not add equipment. It accepts a QueryAssetListByIdQuDTO and just calls assetService.queryAssetListByIds, so it returns a list query result and creates nothing. Its log messages also name the wrong interface. The endpoint should accept an equipment payload, create the equipment record on behalf of the current user, and log under its own name. Without this, clients calling the endpoint believe they saved equipment when nothing was stored.

Right now insertEquipment in AssetController looks like a copy of the list-by-ids handler. It takes QueryAssetListByIdQuDTO, delegates to assetService.queryAssetListByIds, and logs "queryAssetListByIds". Its name and ApiOperation promise an insert, but it only performs a read. The request body is the wrong type, and no insert call is ever made. There is also no user context, which an insert probably needs for creator and audit fields.

The equipment logic lives in AssetEquipmentService, which is registered as "AssetEquipmentServiceImpl". It takes an UpInsertAssetEquipmentQuDTO. I could add an insert method to AssetService, but equipment has its own service, so I'll inject it with @Resource(name="AssetEquipmentServiceImpl") the same way assetService is wired. I'll call equipmentService.insertEquipment(query, user) and add an IFWUser parameter to the handler. I'm assuming IFWUser is resolved by an argument resolver the way other handlers in the project use it. I still need to check that resolver, because otherwise Spring may try to bind IFWUser as a model attribute. The log lines should say "insertEquipment" so traces are accurate. @Valid stays on the body, so constraint annotations on the new DTO will be enforced. I need to confirm the DTO actually declares the required-field constraints.

This breaks any client sending the old id-list payload, but that behaviour was wrong to begin with. Tests should pin down three things. A valid equipment payload reaches equipmentService.insertEquipment with the resolved user. An invalid body is rejected by validation before it reaches the service. The response wraps whatever BaseResponse the service returns in an HTTP 200. The imports for the new DTO and service need to be added.